Loading a zipped asset package from the app's assets sometimes produces a truncated or empty byte buffer. This yields a corrupt ZippedAssetPackage, especially for large or compressed assets. The helper should always read the entire asset so that map styles load reliably.

Right now the helper opens the asset stream and sizes its buffer from inputStream.available(). It then makes a single read call into that buffer. Neither step is guaranteed to cover the whole asset. available() only estimates the bytes that can be read without blocking, and for some asset streams it can be smaller than the real size. A single read may also return fewer bytes than requested, and its return value is ignored. The BinaryData handed to ZippedAssetPackage can therefore hold a partial zip, or a zip padded with zeros.

I'll keep reading fixed 8192-byte chunks until read returns -1, and append each count of bytes to a ByteArrayOutputStream. The buffer then comes from its contents. I considered keeping available() as a size hint, but it buys nothing and is still unreliable. The rest of the flow does not change: the BinaryData and ZippedAssetPackage construction, the AssetPackageHolder, and the existing IOException handling and stream variable. A test should load an asset larger than one chunk and confirm the buffer length equals the full asset size.